The passcode entry screen is hard to read and maintain because it passes raw numbers to framework calls. It uses 1 for the no-title window feature, 0, 4 and 8 for view visibility, and -1 for the activity result, and comments have to explain what each number means. Readers have to memorize Android's values, and a wrong digit would compile without complaint. I want these calls to use the platform's named values so the intent is obvious. The screen's behavior must stay exactly the same, and any comments that only existed to decode the numbers can go.

Right now InputPasswordActivity calls requestWindowFeature(1) in onCreate, with a comment saying 1 is Window.FEATURE_NO_TITLE. Throughout the class it calls setVisibility with 0, 4 and 8, and another comment notes that 4 is View.INVISIBLE and 0 is View.VISIBLE. It also calls setResult(-1, intent) in both the success and failure branches of the password check. The Javadoc above that method says RESULT_OK (-1), which shows the numbers are being understood through constants the code never actually uses.

This is a readability problem, not a behavioral one. A reader of the panel-switching helpers has to remember that 8 means GONE to see that the first or second panel is being hidden. That is exactly where slips happen: a 4 typed where an 8 was meant still compiles, but it leaves the panel taking up layout space. Using the named constants makes the code say what it does and lets the decoding comments go.

The straightforward fix is to substitute the framework constants directly. That means Window.FEATURE_NO_TITLE for 1, View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and RESULT_OK for -1. RESULT_OK is inherited from Activity, so it needs no qualifier. View is already imported because the class uses it for findViewById results. Window is not imported, so I add android.view.Window. I could instead define local constants in this class, but that would just duplicate the platform values and risk drifting from them. The framework names are the ones every Android reader already knows, so they are the better choice.

The edge to watch is that each substitution has to map to the same integer, or behavior changes silently. FEATURE_NO_TITLE is 1, VISIBLE is 0, INVISIBLE is 4, GONE is 8, and RESULT_OK is -1, so each replacement keeps its value. I also keep the comment that the window feature must be requested before setContentView, because that ordering rule still matters and the constant name doesn't convey it. The Javadoc can drop the "(-1)" since the code will now say RESULT_OK itself.

Some raw numbers are left alone for now. The Toast duration of 2000 is an example. It is not a Toast length constant, and changing it would be a behavior question rather than a rename. The actionCode comparisons against 3 and the "result" extra values of 1 and 0 are app-specific protocol values, not framework constants, so they stay as they are. Subclasses and callers that read the result should probably be checked for the same kind of raw values. The subclasses that set defaultActionCode are one example, and so is any caller comparing resultCode against -1. Those may belong in related cleanups in other files.

Tests should pin down that nothing observable changes. On launch the left button is invisible but keeps its space, and the right button is visible with the cancel text. The second panel is gone until the switch to it, and after switching the first panel is gone. A correct passcode finishes with RESULT_OK and a "result" extra of 1. Repeated failures also finish with RESULT_OK, but with a "result" extra of 0. A simple check that the title bar is absent covers the window feature.